In the member picker's custom address book (自建通讯录), the contacts list behaves as if it were the friends list. It offers only friends and friends-only departments. People cannot be marked deletable. The empty-state arrow never appears. When the book has departments but no people, the departments are not laid out reliably, so a department cannot be checked and returned. The custom book should show all of its departments and people. Everyone except the current user should be deletable, and the departments should still list when there are no people.

LoadContactsTask decides everything about the custom book by comparing owner.listType with CommonConstants.SCENE_MY_CONTACTS. That test drives four things: the friends-only flag passed to deptDb.getDepartments and personDb.getPersons, setCanDel on every person whose uid differs from myUid as a string, and the arrowView visibility in the empty state. SCENE_MY_CONTACTS is a scene value, not a list type. The list-type extras the callers pass probably never equal it, so the custom book always takes the friends-only path.

The fix is to compare listType against the custom list-type constant in all four places, keeping the rule the comments state. The friends-only flag is true for every list except the custom one, and departments and persons share it. I could instead translate the incoming list type into a scene somewhere upstream. That would leave a constant from another domain being compared with listType, and the same mix-up would come back. Comparing against the list type itself is the direct repair. I should still check what value the custom book's callers actually put into listType, and confirm that no other code relies on the scene constant here.

The post-execute branch for "departments but no persons" hands newList to loadFlowers and applyList. In that case newList is probably null, since the result is empty, and the list then may not lay out the departments at all. I'll replace it with an empty ArrayList so both calls get a real, empty person list and the departments render. I need to make sure loadFlowers tolerates an empty list. The branch that shows the no-data tip keeps its existing behaviour apart from the corrected arrow condition.

A test should open the picker's custom book with departments and no persons, check a department, and confirm that it comes back in the result. A companion case should cover picking a person from the unit book, which returns that person's uid in selectedItems. It would also help to pin down that, in the custom book, the current user is the one person who is not deletable.